The Mine tab screen no longer builds against the current shared Compose helpers. The scaffold, the image helper, the pull-to-refresh list, the screen-width helper and the current-activity lookup have all moved to new parameter names or shapes, and this screen still calls the old ones. I want the screen to compile and behave as it did before. That means the same header image size, loading overlay, pull-to-refresh and notification-settings shortcut, using the scaffold's `isLoading` and the refresh list's `refreshing`/`onRefresh` names.

MineFragment still uses the old call shapes. It passes `isShowLoading` to FantasyScaffold, but the scaffold now takes `isLoading`. It gives the header Image its drawable as `id` and sizes it with `getScreenWith()`, about 0.6293333 of the width tall and the full width wide. It hands FantasyHeaderRefresh `isRefreshing` and `onRefreshList`. It also reads `currentActivity.isFinishing` as if `getCurrentActivity()` always returned an activity. Callers elsewhere now write `currentNavController?.finish()`, so the lookup probably returns a nullable activity. Other screens are being moved to `isLoading`, `refreshing` and `onRefresh` in the same way, so this file has to follow.

The fix is mostly renaming. The Image argument becomes `resId`, and the screen width is read through the `screenWith` helper, which appears to be a property now. The 0.6293333 ratio and the FillBounds scaling stay as they are. The refresh lambda still sets `vm.isRefreshing = true` and then calls `vm.refresh()`; only its parameter name changes.

The one real choice is the null activity. I could force it with `!!`, but that would crash on a click that arrives while no activity is attached. I compare `currentActivity?.isFinishing == false` instead. With a null activity the click does nothing, and with a finishing activity it also does nothing, just as before. The notification-settings intent still needs a live activity, so skipping it when there is none is the right outcome.

Beyond a clean build, a check should confirm several things. The loading overlay follows `vm.isShowLoading`. The header keeps its size on a 375-wide screen. A pull sets `isRefreshing` and starts a refresh. Tapping the notification shortcut opens the app's settings page only when an activity is available.